The danmaku assertions in HelpersTest reach into DanmakuView through unclear names like oOoOoOo0oO0oO0o0 and oOoOoOo0O0O0oO0o(), so nobody can tell what the test checks. It should use readable names for the hidden-by-setting flag, the handler and the shown check. The behaviour checked stays the same.

The test flips the danmaku_hide preference and runs the captured player action for case 18. That action reads DanmakuPrefs.isHidden() on every pass. When it is set, it marks the view as hidden by setting, clears the shown flag and asks the handler to hide its comments. Otherwise it calls the view's show method. The test then asserts the flag, handler.commentsHidden and the shown check. All of these are reached through unclear member names, so the test says nothing to a reader about what it pins down.

DanmakuView's members are being given meaningful names: hiddenBySetting, shown, handler, isShown(), show(), seekTo() and hideDanmakus(). CapturedAction is updated to match, and the test has to follow so it still compiles. The assertions keep their meaning. When hidden, the flag is true, the handler's comments are hidden and isShown() is false. When the preference is cleared, isShown() is true and the flag is false. I keep the test on these public effects and do not add new checks.